Our Robolectric screen tests cannot make the session user buy a paid moment the way the app does. So nothing checks what happens after a purchase: whether buyers show up on the moment's buyer list with the date they paid, or whether the moment stays unlocked on the author's homepage. Tests need a one-call way to perform a real purchase as the signed-in user.

The test-side ScreenDriver already acts for the session user through the app's real services. For example, it books an order by building a map and calling createOrder on ServiceLocator.getOtherService(), then blocking for the result. Nothing comparable exists for buying a paid moment. Tests that want a bought moment would have to write backend state by hand, and then they would not exercise the app's pay path. I'll add a purchase helper that takes the moment id, the author id and the price. It builds a PayInfo with the moment pay style and bean pay type, fills in total_fee, user_id, des_user_id and moment_id, and submits it through submitVirtualPay, blocking until done.

A new user probably has no balance, and a purchase the backend rejects for lack of funds would make the tests fail for the wrong reason. So the helper first raises the session user's balance by exactly the price, using Backend.get().setBalance on top of the user's current total_balance. It adds to what is there instead of overwriting it, so earlier test setup keeps its meaning. Tests should then check that the buyer appears on the buyer page of the like list with today's date in yy/MM/dd form, and that tapping the image on the author's homepage opens the atlas rather than a pay prompt.